In several detail screens, callback and lambda parameters have misleading names. Some reuse a field's name, like mDataBean for a response. Others are generic or numbered, like baseResponse1, bean1 and listBean3, or say the wrong type, like allFlowBean holding a CurFlowBean. Readers confuse locals with fields and misread what each value holds. Rename them so each name says what it holds, with no change in behaviour.

In this activity, three BaseObserver callbacks name their onNextX parameter mDataBean. That is the m-prefix convention for fields, and other detail activities do have a field called mDataBean. Here the parameter is a MaterialDisposalInventoryListBean in the paging callback and a plain BaseResponse in the delete and urge callbacks. If this class also has an mDataBean field, the parameter shadows it, so a later edit could write to the response when it means the field, or the other way round. I'll rename the list parameter to listBean and the two BaseResponse parameters to response. The paging logic keeps working the same way. It appends getRecords() to mItemAdapter and shows mLoadCompleteTv once the adapter size reaches getTotal(). Only the local name it reads from changes.

I'm not adding an explicit this.mDataBean or otherwise restructuring the code. The goal is readability, and plain descriptive names fix the shadowing risk directly. The same cleanup belongs in the sibling activities. The zip parameters baseResponse1..3 become detailBean, inventoryListBean and allFlowBean. The bean1..3 observables get names by role. InquiryDetailActivity's mislabelled allFlowBean becomes curFlowBean, and its comment explaining the mismatch can then be shortened. This is a pure rename, so the code should compile the same and no new test is needed. Any existing paging or delete tests should still pass unchanged.